The devices page registers a fresh anonymous observer for active device types every time its view is created. That observer cannot be referenced afterwards. I want one stable observer per fragment that other fragment code can refer to, for example to detach it. The adapter must still update as device types change.

Right now, after the view is set up, the page calls observe on `Josh.building.devices.activeDeviceTypesLive` with `viewLifecycleOwner` and an inline lambda that forwards the list to `adapter.update`. Because the lambda is anonymous and built anew on each view creation, nothing in the fragment holds a handle to it. It cannot be passed to removeObserver, and it cannot be recognised as the same observer on a second registration. I'll hold an `Observer<List<DeviceType>>` as a fragment property and pass that to observe. I keep `viewLifecycleOwner` so the existing comment about lifecycle scoping stays true.

LiveData rejects the same observer instance on a different owner. Each view gets a new `viewLifecycleOwner`, but the old registration is dropped when the old view is destroyed, so recreating the view should not throw. That still needs a check across a destroy and recreate of the view, for example when returning from the back stack.

The observer reads `adapter` when it fires, not when the property is built. It should not touch `adapter` at fragment construction, only on delivery after observe. I should confirm `adapter` is always set before observe is called. A test should recreate the view and assert the adapter still receives updates without an exception.